The activities compare and set the cut view's status with bare numbers (0, 1, 2), so it is hard to tell which state is meant. Readers have to know what each number stands for. The cut-state handling should read clearly and match what CutPartSeekBar defines for its states.

Right now the play-state handler moves the cut view to status 2 whenever its status is not 0. The cut checkbox listener sets status to 1 when checked and 0 when unchecked. The existing comment only restates these numbers and does not spell out what they mean. That is fragile: if the seek bar's internal values ever shift, these call sites silently drift. I'll use the named states on CutPartSeekBar instead: DEFAULT for 0, CUT for 1 and PLAYING for 2. That keeps the behaviour identical as long as those constants hold the same values, which I still need to confirm in CutPartSeekBar. I'm not introducing an enum, because getStatus and setStatus work on plain ints and other callers likely depend on that.

NewCreateCenterActivity has the same two spots and gets the same treatment. The similar magic numbers in SongMenuDialog.setType and the MusicNotification action switch get their named constants too. No logic changes, so a test only needs to check that toggling cut and then play still yields CUT and then PLAYING, and that an unchecked cut stays DEFAULT through play changes.